The screen for releasing a campus notice still refers to the date/option picker library and its role-picker callback by short, unclear names (`c`, `c.a_2`, method `a`) that do not match the library's readable picker API. Other screens are moving to that API. The screen also announces a successful publish with its own event type, so the home notice list probably never hears about it. The role picker should keep working, and a published notice should refresh the notice list.

Today the role row's click calls `PickerDialogs.showListPicker(this, 3, null, "", …)` with an anonymous `c.a_2` whose `a(String)` writes the chosen item into `tvRole`. When the response matches the `/teacher/PublishNotification` post, the screen shows the "校园通知发布成功" toast, posts a `CampusNoticeReleasedEvent` on the default EventBus, and finishes. Any other successful request is treated as a photo upload and shows "上传成功". The names `c` and `a_2` are unclear, and other screens now pass `OptionPicker.OnOptionPickListener` to the same `PickerDialogs` helper. That suggests the helper's signature is moving to the named listener, so this call site has to move with it or it stops compiling.

I'll import `OptionPicker` and implement `onOptionPicked(String)`, keeping the body the same. `@Override` makes the compiler catch any wrong method name. Wrapping the old type in an adapter would only keep the unclear names alive, so I'm not doing that.

For the publish event, I'll post the home module's `NoticeRefreshEvent` instead of `CampusNoticeReleasedEvent`. I still need to check which subscribers listen for each event. If nothing else posts or subscribes to `CampusNoticeReleasedEvent`, it can probably be deleted. Otherwise its listeners need moving so they don't silently stop refreshing.

A test should pin down three things. Picking a role sets `tvRole` to the picked string. A successful PublishNotification response posts exactly one `NoticeRefreshEvent` and finishes the activity. Other successful responses show the upload toast and post no refresh event.